The floater test that drags the floater onto the hide zone and expects a confirmation dialog is fragile. It uses a hard-coded start point of (10, 200) and raw pixel offsets such as 160 and height − 60, so whether the drop actually lands on the hide zone's icon depends on screen density and on where the floater really is. Nothing checks that the confirmation dialog appeared before a dialog button is clicked. The test should drag from the floater's real position to a density-correct spot on the hide zone, and should fail clearly if the dialog does not show.

Right now `draggedOntoTheHideZoneTheFloaterHidesOnceConfirmed` builds one six-value array. It starts the drag at a fixed (10, 200), moves to (160, height − 60) and releases there. It reuses that array for both drags: the first is cancelled with `zc_dialog_floater_btnl`, the second confirmed with `zc_dialog_floater_btnr`. The start point is a guess rather than the floater's actual `WindowManager.LayoutParams` x and y. The targets are raw pixels, while the zone is laid out in dp. The floater's position may also be settled by posted or animated work, so reading it before the main looper has run can give a stale value. If any of this drifts, the drop misses the zone, no dialog appears, and `dialogView` fails or clicks something unrelated, which hides the real cause.

I'll pull the drag into a private helper used by both drags. It first idles the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so pending positioning runs. Then it reads the floater's layout params and drags from `at.x, at.y` to `DensityUtil.dip2px(150)` horizontally. Vertically it targets `heightPixels - DensityUtil.dip2px(52)`, using the existing `drag(floater, int...)` overload. Reading the position each time matters for the second drag: after the first is cancelled, the floater has probably snapped somewhere other than where it started. Rather than hard-coding a screen position in the test, I use dp values through `DensityUtil`, the same conversion the plugin uses, so the target holds across densities.

The helper ends with `assertTrue(ShadowAlertDialog.getLatestAlertDialog().isShowing())`. A missed drop then fails right at the drag instead of at a later button lookup. That needs the `assertTrue`, `TimeUnit` and `ShadowLooper` imports. The test should still pin down the existing outcomes: cancelling leaves the same floater in place, and confirming leaves `host.floater()` null.